The document screens test covers opening a received document read-only, signing one, filling an e-form and uploading an additional document, but nothing checks what happens when a provider opens an upload the student has already submitted. That path, from the Submitted tab through the viewer and into the hosted PDF page, can break quietly. I want a test where a submitted upload is seeded, tapped on the Submitted tab and shown read-only to the provider, with the right file. The class description should also mention this job.

The test class already drives the provider's received list. It switches to the Submitted tab and reads rows from the StudentUploadDocsFragment's rlvDocuments RecyclerView through submittedRows(). That helper finds the fragment and returns the row texts, or an empty list when the fragment or its view is missing. It never hands back the RecyclerView, so a test cannot click a row.

For the new job I split the lookup. One small helper, submitted(), returns the RecyclerView, or null when the fragment isn't ready. submittedRows() then calls it and keeps its old behaviour, so the existing additional-document test still reads rows the same way. I could have inlined the fragment lookup again in the new test, but repeating the Screens.fragment call with its long class name is worse than a helper both tests share. submittedRows() calls submitted() twice. That is a bit wasteful but fine inside a wait loop.

The new test seeds a documentUploads record into the store. The record is for the same receiver and site and holds one PDF file entry. The test then taps tvStudentTabSubmitted and waits until exactly one row appears. It clicks that row and takes the next started intent from the list activity. It builds DocSubmittedProviderActivity from that intent. Like the other hosted-page tests, it waits for the document PDF URL from AppConfig to load, and then plays the page's readiness callback by calling afterinit with an empty string.

After that the page should get a javascript:pdfComponent.OnChanges( call. That call should carry the file URL, built from the test server's base URL plus document-files/immunization.pdf, and should say mode "view" and role "provider". These are the points the test pins down: the right activity opens from the row, the upload's file path becomes the served URL, and the viewer opens read-only for the provider, not in an edit or student mode. The assertion messages print the loaded URL so a failure shows what was sent. The class Javadoc gains a clause about viewing a submitted upload.